PairRouter, the composer callback that re-runs symbolRow or positionRow, is written against opaque short type names: W1.e_2 for the callback interface, L.m_2 for the composer, W1.c_2 for the row's subject. Readers cannot tell what these types mean. It should be expressed with the real Compose and Kotlin function types, matching the sibling router classes, so it stays readable and consistent.

Right now PairRouter implements W1.e_2 and casts its source to L.m_2. In case 0 it casts subject to W1.c_2 before calling MarketBoardsKt.symbolRow. Case 1 casts subject to PaperPos for positionRow, and every other caseIndex expects a Paper.State. The sibling routers (TripleRouter, QuadRouter, MarketBinder) are moving to Function2, Composer, Function1, Function0 and Modifier at the same time. So the mapping is e_2 to Function2, m_2 to Composer, and c_2 to Function1. I'll use the real types with imports rather than keeping aliases or adding comments, since the call sites in MarketBoardsKt probably take those types too. That signature still needs a check so the casts line up.

Behavior should not move. Composer and changed are still unpacked before the switch, so a wrong source type or a null changed fails the same way in every case. The PaperPos and Paper.State branches stay as they are. A test should pin down that case 0 and case 1 each reach the right composable, and that a null changed still throws NullPointerException.